Lazy list item content that is forwarded through the wrapper lambdas (ContentLambda3 and RoundListItemContent) should invoke the wrapped composable body as the runtime's own composable lambda, with the real composer. Today it goes through a generic four-argument function cast, which probably does not reliably render the wrapped content.

Today ContentLambda3.invoke casts its `content` field to Function4<LazyItemScope, Int, Composer, Int, Unit> and calls it with `m0.o_2.real(composer)`. RoundListItemContent does the same for variants 0..3 with a Function4 of Any?, Any?, Composer and Int arguments. Both treat a @Composable lambda as a plain Function4. I want the call to go through androidx.compose.runtime.internal.ComposableLambda instead. That is probably the type the compiler produces for the stored composable lambda, so the call takes the runtime's own invoke path while the real composer is still passed in. The unwrapping of the composer stays as it is.

ComposableLambda's four-argument invoke probably returns Any? rather than Unit, so the expression body of ContentLambda3.invoke would no longer match a Unit-returning override. I'll turn it into a block body. In RoundListItemContent the call is already a statement, so only the cast changes, and the autofill branch for other variants stays the same. A test should render a lazy list item through kind 2 and a RoundListItemContent variant in 0..3, and check that the content composes without a cast failure.